Parameter null checks in the serializers, constructors and listeners currently go through `og.c_2.w`, a helper whose name says nothing about its purpose. Readers have to look it up to know these calls are non-null guards. Make each guard state plainly that it checks a non-null parameter, keeping the same parameter-name messages, across every file that uses it.

In this serializer, `deserialize` guards `decoder`, and `serialize` guards `encoder` and the cast `TranslatedPrompt` value. Each guard calls `og.c_2.w(x, "name")` and passes the parameter name as a string. Other classes use the same two-argument call for constructor arguments, for example `bitmap`, `maskPath`, `capability` and `images`, and a few of them import `og.c_2` and call `c_2.w` directly. Nothing about `c_2.w` says it is a null check. Every one of these call sites fits the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I plan to replace every call with that method and add the import.

I am not reimplementing `c_2.w` or giving it a better name, because the standard intrinsic already exists and has the same shape. I should probably check that `c_2.w` has no side effect beyond the check and throws a comparable exception. Where `og.c_2` stays imported, I need to see whether something else in that file still uses it before I leave the import in or take it out. The other call sites need the same swap, some of them in files not yet touched. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws an exception naming that parameter, and that non-null inputs serialize the same as before.